When a name is missing (null), building its pinyin sort key crashes instead of producing a key. Sorting or indexing a list that has an entry without a name should still work. Such an entry should get an empty sort key rather than throwing an exception.

Right now hanziToPinyin calls toCharArray on its argument straight away. A null name therefore throws a NullPointerException before any conversion starts. Whatever is sorting by this key, probably a contact or name list comparator, fails on the first record whose name was never set. I want null to map to an empty string. That fits the class's contract of "pinyin of a name": a missing name has no characters, so its key is the same as the key for an empty name, and it sorts first. I check for null at the top of the method rather than making every caller guard. That keeps the rule in one place, and I note it in the class comment.

Callers that already check for null can probably drop that check, but I'll look over them. A test should pin down three things: null gives "", "" gives "", and a mixed name with Chinese and ASCII still gives lowercase toneless pinyin with the other characters kept.